Calls into the account manager, connection state and view-model getters are cluttered with explicit casts. Examples are casts to AccountModel, FolderItem, Boolean and AccountModel.AuthType, around values whose declared types should already be specific. The result is noisy and needlessly hard to read. The callers should read these values directly at their typed return, with behaviour unchanged everywhere these getters are used.

MainCallbackHandler casts values that its getters probably already return with the right type. It casts the current account's value to AccountModel before calling getId. It casts the auth type to AccountModel.AuthType before switching on it. It casts navigation.currentItem().get() to FolderItem before toggling getSyncState. In onPostExecute it even casts an MDXConnectors parameter to MDXConnectors. Those casts most likely date from when the observable and LiveData wrappers were used raw. Now the generic parameters probably carry the type, so the casts do nothing except hide what the code means. The clean fix is to drop them and let the declared generic types flow through. Adding wrapper helpers would only put the same noise somewhere else.

The same cleanup has to happen across the other callers: the upload view model, the app lock timeout, the contact filter, the credentialed download, the upload activity, the queue manager and the upload tree fragment. Unboxing stays as it is. isSyncBlocked and the online check still need a non-null Boolean. In MainCallbackHandler, getCurrentAccount().get() is still only called after the isEmpty check. I need to confirm that each getter really is generically typed, or compilation will fail. Behaviour should be identical, so the existing tests just need to build and pass. A small test could pin that resetIfCurrentAccount still clears authentication when the IDs match ignoring case.